In the featured words widget, the random-word lookup stores a lookup string in a local variable named `word`. That string is not a word but the dictionary id joined to an encoded query, which is then passed to the engine. The misleading name makes the lookup code harder to read and maintain. The variable should be named for what it actually holds, with no change in behaviour.

Within the widget's lookup routine I pick a random index below `count`, configure a query builder `qb` to open a phrase definition, and build a string from `id`, a question mark and `qb.toString()`. I then hand it to `MSDictEngine.exec`. That string sits in a local called `word`. It is a URL-like request, and the class's own `documentNotFound(String url)` callback already calls this kind of string a url. I'll rename the local to `url` so the two match, since the rename is the whole fix.

Nothing else changes. The value, the call to `exec`, and the resetting of `_selectingDictionary` all stay as they are, so there is no edge case to handle. The variable is local, so no other code depends on its name. Because behaviour is unchanged, no new test is needed; it is enough that the code still compiles and that the widget still opens a random featured word.